In SurfaceBeautyModel, the public paint field is named just `p`. Code that reads it gives no hint of what it holds. The field should get a descriptive name so the view model stays readable for anyone drawing with it.

SurfaceBeautyModel is an AndroidViewModel. It exposes a public final field `p` that the constructor builds as an anti-aliased Paint with stroke style, round caps and the colour #2191f3. It sits next to well-named fields like offsetVector and sliderMap, so the one-letter name is the odd one out. Since the field is public, any caller has to know that `p` means the stroke paint. I'll rename it to `paint`, which fits the type and the naming style of its neighbours. A more specific name such as strokePaint is an option, but there is only one Paint here, so `paint` is clear enough.

The constructor's configuration calls change to the new name. The settings themselves stay the same, so drawing behaviour doesn't change. Because the field is public, other classes probably read `p` directly, for example a custom view or fragment that draws the surface. Those places still need a look and must switch to `paint`, or the build breaks. No behavioural test is needed. A successful compile of all callers is the real check.